The search screen now takes a layout type to decide whether it is in dialog mode, but the screen wrapper still hands it the old display-mode value and calls it the old way. The wrapper must compile against the new signature and keep passing its own modifier and view model.

In case 0, `ScreenLambda` casts `this.target` to `DisplayMode`. It then calls `SearchScreens.searchScreen` with the callback, that mode, the modifier, the `StationViewModel`, the composer and `updateChangedFlags(49)`. The Kotlin `searchScreen` now takes `onClose` and a `dialogType: LayoutType`, and its file is pinned to the JVM name `SearchScreens`. Because `modifier` and `stationViewModel` have defaults, the static method probably expects one more trailing int: the default-argument mask. I pass 0 so every argument counts as supplied, and the lambda's own modifier and view model are used instead of `Modifier` and `viewModel()`. The flag word stays the fixed 49.

I switch the cast and import to `LayoutType`, matching `DialogLambda` and `CloseDialogLambda`. Whoever builds this lambda must now store a `LayoutType` in `target`, or the cast fails at runtime; those construction sites still need a look. A test should check two things. First, the search bar appears only for `LayoutType.DIALOG`. Second, the supplied modifier and view model are the ones actually used.